SplashActivity looks up and adds its splash fragment using raw integer view IDs, and it returns a raw integer from getContextViewId. These numbers break silently whenever resource IDs are regenerated. They should point at the named layout resources so the splash screen keeps finding its container.

Right now onCreate calls findFragmentById(2131296555) and FragmentUtils.addFragment(..., 2131296555). getContextViewId returns 2131296601. These are literal values of generated resource IDs. They are only correct for one particular build of the R class. After any layout or resource change they can point at the wrong view or at nothing. Then the fragment lookup returns null every time, or the add targets a missing container. I'll replace them with R.id.splash_fragment_container and R.id.splash_context_view. Those names probably need to exist as ids in activity_splash and wherever the context view lives, so I need to check the layout XML and add them if they are missing.

I'm keeping the existing logic as it is: the null check, the "clear_token" argument bundle, and the FragmentUtils call. Only the ID sources change. Both fragment calls must use the same constant, or the lookup and the add will disagree. A test should launch the activity and confirm that a SplashFragment sits in the container with the clear_token argument carried through. It should also confirm that recreating the activity reuses the existing fragment instead of adding a second one.